The conversion from a timeline API response to the stored timeline item has stopped matching the item model. That model now uses itemId, timelineSenderId and relevantShareResponse, and has no isExpanded flag, so the conversion fails to compile. It should build the item with the model's current fields, keep the existing defaults, and describe that accurately in its doc comment.

toTimelineItem still passes id, parentId and relevantShare, and sets isExpanded = false. The TimelineItem data class now names these itemId, timelineSenderId and relevantShareResponse, and it has no isExpanded at all. The DAO and PostDataSource already read and write those names, so this mapping is the stale caller. The fix is to rename the three arguments and drop isExpanded. I am not putting a UI expansion flag back on the row: that state probably belongs outside the persisted entity.

The behaviour otherwise stays as it is. Only the first recipient is kept, and a null or empty list gives null. Missing comments count as 0, missing attachments become an empty list, and each attachment is built with toAttachment(id, ""). The empty string passed there is the attachment's localId, not a parent id, so the doc comment needs rewording. A test should check that itemId equals the response id and that timelineSenderId is "". It should also check that the recipient is reduced to the first one, and that commentCount is 0 when there are no comments.